When requesting a login OTP fails on the sign-in page, no general error modal appears over the page. The error handler asks the settings navigator to handle the error, and the navigator has nothing that does this. Users should see the standard error modal so the failure is not silent.

ListenRequestLoginOtpErrorHandler calls handleError on the page's modal manager and passes page.activity. The SettingsNavigator contract gains a handleError(activity: Activity?) entry for exactly this case, so LanveRoRouter, which implements SettingsNavigator, has to provide it. Its other overrides work with an Activity: openSettingsScreen sets RESULT_OK and finishes. Showing the general error modal needs a FragmentManager, though. The router already extends NavigationRouter, which has onNavigateToGeneralErrorModal taking one, so I reuse that rather than building a new dialog.

The activity is nullable, and it may not be a FragmentActivity. I use a safe cast to FragmentActivity and then pass its supportFragmentManager. If the activity is null or some other kind, nothing happens instead of a crash. That is acceptable because there is no fragment manager to show the modal on. A test should check that a FragmentActivity gets the general error modal, and that null or a plain Activity is a no-op.